The profile manager's method and callback names say the wrong thing. getEmail returns the stored gender. setUsername sends a phone number off to get an SMS code, and setAvatarUrl submits that code. setActive records the signed-in flag. fetchDetails loads the notice settings. The observer callback onNotificationChanged actually fires when sign-in changes. Anyone reading a caller such as the SMS screen or the discount page is misled about what happens. I want each of these to be named for what it does, across the interface, its implementation, every caller and the tests. Stored profile data and runtime behaviour must not change.

Today the profile service does sensible things under names that describe something else. getEmail reads the GENDER preference. setUsername(phoneNumber) runs a task that requests a phone code, and setAvatarUrl(code) runs one that verifies it. setActive(active) writes IS_USER_SIGNED and REGISTERED_DATE, then tells every ProfileObserver through onNotificationChanged. fetchDetails calls api.getSettings and hands the result to a field called discountListener, even though that field holds the ProfileDataListener registered through addDataListener. Inside refresh, the task that calls api.getProfile is named SaveProfileTask. The settings task is named LoadDiscountTask. None of this is a functional bug. It is a readability trap: ProfileEditInfoActivity stores the result of getEmail in a local called gender, and SingleDiscountActivity compares getEmail against "male".

The fix is a pure rename that gives each member the name of its behaviour. On ProfileManager, getEmail becomes getGender, setUsername becomes requestPhoneCode, and setAvatarUrl becomes verifyPhoneCode. setActive becomes setSignedIn, fetchDetails becomes loadSettings, and ProfileObserver.onNotificationChanged becomes onSignInChanged. The last parameter of updateProfile is named gender rather than email, and the javadoc on loadSettings and on the observer is corrected. Inside the implementation, discountListener becomes dataListener, and the two local task classes become LoadProfileTask and LoadSettingsTask, matching the RequestPhoneCodeTask and VerifyPhoneCodeTask already next to them.

One option the code suggests is to add the new names alongside the old ones and deprecate the old. I don't think that pays off. ProfileManager looks like an app-internal interface whose implementer and callers all live in the project. Keeping the misleading aliases would leave the same trap in place for whoever autocompletes the wrong one. A clean rename, which the compiler checks at every call site, is simpler.

What must not move are the preference keys. The IS_USER_SIGNED, REGISTERED_DATE and GENDER strings stay exactly as they are, so installed users keep their stored state. setSignedIn keeps writing the current date with the same pattern and posting observer notifications on mainHandler. The loadSettings callback keeps its null check on the data listener before calling onSettingsLoaded. The same null check stays on the notification-update path that calls onNotificationUpdated. refresh keeps its rule that a failed call writes nothing and notifies nobody. Only identifiers change, so the bodies should come out line-for-line the same apart from those names.

Every call site has to follow. ProfileEditPhoneActivity and ProfileEditSmsActivity call requestPhoneCode, and the SMS screen also calls verifyPhoneCode. ProfileEditInfoActivity and SingleDiscountActivity call getGender. ProfileFragment calls loadSettings; I'll also rename its oddly named activity4 field to activity while I'm there. DrawerMenuFragment implements onSignInChanged. Other ProfileObserver implementers and other callers probably exist, and I still need to check them. Any of them that I miss will fail to compile, which is the point of doing this as a rename.

For tests, ProfileEditTest switches to setSignedIn(true). RegisterTest should assert getGender returns "female" after registration, which pins that the renamed getter still reads the GENDER key. Beyond what the tests already cover, I'd check that setSignedIn flips isSignedIn and delivers onSignInChanged with the same value. I'd also check that requestPhoneCode and verifyPhoneCode still reach the registered save listeners, so the rename hasn't miswired the phone flow.